The presale-code selector miscounts seats when deciding whether another entry can be picked. Selected entries with different seat counts are all counted as if they had the current item's count. The limit check should use each selected entry's own seat count, so mixed selections are limited correctly.

Right now canSelectMore walks the set bits of selectedSet but adds data.seatCount on every step. data is probably the item currently being bound or tapped. The sum is therefore just the number of selected entries times this one item's seat count. The result depends on which row asks. With mixed seat counts, a row with a small count can allow picks past the limit, and a row with a large count can block picks that should fit.

The fix is to look up each selected index in payTools and add that entry's seatCount. This means the bit positions in selectedSet must be the same as the indices in payTools. I still need to check that the adapter keeps the two in step, for example when the list is refreshed. The comparison after the loop stays as it is. A test should select entries with different seat counts and check that canSelectMore gives the same answer from any row. It should also check that the sum matches the real total of the selected entries.